The generated protobuf enums call their shared error helper under two different names, `report` in some and `throwIllegalArgument` in others. Every enum, this one included, should use one helper that always throws `IllegalArgumentException` for an unrecognized value or a foreign descriptor.

`PlayerTimeoutAction` calls `ErrorReporter.report` in two places. One is `getNumber` when `this == UNRECOGNIZED`, followed by `return 0`. The other is `valueOf(EnumValueDescriptor)` when `desc.getType() != getDescriptor()`, followed by `return null`. The comment there says that if the report returns, 0 is given, the same number as `PLAYER_TIMEOUT_ACTION_UNSPECIFIED`. Sibling enums such as `PresenceHeartbeatMechanism` and `TakesType` call `throwIllegalArgument` for the same two checks. With two names for one job, it is unclear whether both actually throw.

I am pointing every enum at one void helper that always throws `IllegalArgumentException` with the given message. The trailing `return 0` and `return null` stay only to satisfy the compiler. I could make the helper return an exception for callers to throw, but that changes the shape of every generated call site, so a plain rename keeps the edit small. The Room DAOs probably use the helper too and need a look. A test should pin down that `getNumber` on `UNRECOGNIZED` throws `IllegalArgumentException` with "Can't get the number of an unknown enum value.". It should also check that `valueOf` with another enum's descriptor throws with "EnumValueDescriptor is not for this type.".